In SWTActivity, two local variables have names that say nothing: `r` holds the height the split pane opens to, and `str` holds the "current/total" problem counter text. Readers have to work out what each holds. Rename them so the names show their purpose, with no change in behaviour.

In the floatButton click handler, the value passed to mSplit.expand is the screen height from ScreenUtil.getScreenHeight2 minus 300 dp converted by DensityUtil.dip2px. It is stored in a local called `r`, which hides that it is a height. The nearby comment explains the arithmetic, but the name should carry that meaning by itself. Likewise, showProblemNum builds the "showPage + 1 / showPageAll" string in a local called `str` before setting it on tvProblemNum.

I am choosing `height` and `problemNum` because they match what the values are and what the method and view are called. Inlining the expressions into the calls would also remove the vague names, but the named locals document intent better, so I'm keeping them. Both variables are method-local, so nothing outside these methods is affected. The string concatenation stays exactly as it is, so the displayed text cannot change. No behaviour changes, so no new test is needed beyond confirming the code still compiles.